Submitting a team from the team-action screen breaks when the coach or leader names, phone numbers or memo text contain characters that do not belong in a URL raw, such as non-ASCII names, ampersands, spaces or plus signs. The server then receives mangled or split parameters. Submission can also crash with no players selected, because the player id list is trimmed blindly. These values should reach the server intact, and an empty selection should not crash the screen.

Right now the submit request is built by plain string concatenation. The memo (coachMemo, coachPhone, leaderMemo and leaderPhone joined with commas), the coach and leader names with spaces stripped, and the two phone fields all go into the query string as typed. Anything like "&", "=", "#", "+" or Chinese characters in a name either splits the query or depends on how the HTTP layer handles it, so the server can get the wrong values. The player_ids part also calls substring(0, length-1) on useId + selectedIds to drop the trailing comma. If that joined string is empty, this throws.

I'll URL-encode each free-text value with URLEncoder in UTF-8 through a small static helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so the fallback is just to return the raw value. I'm keeping the helper in this activity rather than pulling in a URI builder, because submitTeam takes a finished URL string and I don't want to change its contract. The commas inside the memo become %2C, which the server should decode back. That still needs a check against the handler, because if it splits the raw query instead of the decoded value, the parsing changes. The ids are digits and commas, so I leave them unencoded. I compute the joined string once and only trim it when it's non-empty.

Tests should cover names containing "&" and non-ASCII text arriving unchanged, plus a submit with an empty id string that doesn't throw.